BaseActivity carries a set of short, meaningless duplicate methods (v0, j, d0, W, d1, W0, q, x0, s0, k, J, x, i0) next to the readable ones they forward to. Screens such as the gift, withdrawal and data-transfer activities call the cryptic forms, so reading them means looking up what W0() or x0("name") does. Each helper should have one clear public name, and every screen should call it by that name. Behaviour must stay exactly as it is: same extras read, same dialogs shown and hidden, same click wiring and navigation.

BaseActivity currently exposes most helpers twice. There is a readable method such as setOnClickListener, postDelayed, startActivity(Class), showDialog, hideDialog, hideKeyboard(View), getString(String), getInt, getLong, getSerializable and getTitleBar. Next to each is a one- or two-letter twin whose body just forwards to it. The exceptions are v0, which returns this itself, x, which calls getIntent().getSerializableExtra itself, and s0 and J, which pass 0 as the default. The short names add nothing, and they make callers such as DaoGiftActivity and ApplyforWithdrawalActivity hard to follow: W0() in an onFail callback tells a reader nothing.

I will delete the twins outright rather than keep them marked as deprecated. Keeping them would leave two spellings of every call, and new code would keep copying whichever one it saw first. Every forwarder is a plain delegation, so each call site can switch to the readable name without any change in behaviour. That means j to setOnClickListener, d1 and W0 to showDialog and hideDialog, W to startActivity, q to hideKeyboard, x0 to getString, s0 to getInt, J to getLong, and x to getSerializable. The readable aliases that already exist, such as setOnClickListeners, showLoadingDialog, getIntExtra and getToolbar, are a separate question, and I will leave them alone here.

A few replacements need care. Callers of s0 and J currently get a default of 0. They will now call getInt(name) and getLong(name) with one argument, so I need to confirm that single-argument overloads exist on BaseActivity with a default of 0. If they do not, the call sites should use getIntExtra, getLongExtra, or the two-argument forms with 0. The removed x returned a raw Serializable, while getSerializable is generic with S extends Serializable. The explicit casts to bean types and to List<YDataDownloadBean> should still compile, because the inferred S becomes Serializable and the cast is then checked as before. The YDataTransferListActivity cast is worth compiling to be sure. getString(String) also sits beside Activity's getString(int). Calls with string literals pick the String overload, and the existing getString(R.string...) calls keep resolving to the framework method.

The removed k(String, int), v0, d0 and i0 have no callers in the screens I am touching. They may still be used elsewhere, so I will search the whole project for calls to each removed name on BaseActivity and its subclasses, such as AppActivity, and for calls to them from fragments or adapters. Any survivor becomes getInt(name, default), the activity itself or getActivity(), postDelayed or getTitleBar. I also need to check that no subclass overrides one of these short names, because deleting the base method would quietly turn that override into an unrelated method. Short names such as g, M0 and b on the same classes are framework callbacks and are not part of this cleanup.

The DaoGiftActivity flow must stay the same. Type 1 reads channel_id, name and avatar. Type 2 reads the serialized bean and tolerates null. The remaining branch reads dao_id and channel_id. The withdrawal screen still reads fromType and reads lordcenterBean only when fromType is 1. Only the method names change, not the extra keys or the branching.

The main check is that the project compiles with the twins gone, since any missed caller fails at build time. Beyond that, tests should cover the intent-extra helpers. With a missing int or long extra, getInt and getLong return 0. getString returns null for an absent key. getSerializable returns the stored object and null when absent. Together these confirm that the readable helpers behave exactly as the deleted forwarders did.